Plain statements added through addQuery end up in the same list as the statements bound from the batch's Map, and getQueryList just returns the batch itself. Callers can't tell the two kinds apart. They should be kept separate, each in insertion order.

Right now BatchQuery is a LinkedList<String> whose addQuery simply calls add on itself. getQueryList returns this, so the batch's own contents and the "query list" are one object. Anything added with add, which the task says are the statements bound from the batch's Map, and anything added with addQuery (including via addConsultaNoProcesada, which delegates to it) are interleaved. Since both are plain strings, nothing afterwards can separate them. Filtering a copy in getQueryList therefore isn't possible. I also don't want to stop extending LinkedList, because callers probably rely on add and on iterating the batch directly.

So I'm giving the class a private LinkedList<String> queryList. addQuery appends there and getQueryList returns it. The inherited list then holds only what comes in through add. I'll update the class comment to describe the split. The new field is a LinkedList, so it should serialize alongside the subclass, though that's worth confirming. Callers that read getQueryList or iterate the batch expecting the old mixed contents still need a look.

A test should check three things:
- After mixing addQuery/addConsultaNoProcesada and add calls, getQueryList holds only the plain statements, in order.
- The batch itself holds only the added ones.
- getQueryList is no longer the same instance as the batch.